The logistics details screen shows the wrong or empty values for transport method, area and deadline. The labels "运输方式", "区域" and "期限" should display the actual data returned for the listing, so users can see how, where and by when the shipment is handled.

When the detail info loads, the screen fills the transport-method line from getMode(), the area line from getArea() and the deadline line from getTime(). The data for a logistics listing probably carries these values in other fields: the method in the introduce field, the area in cArea and the deadline in totime. So the three lines likely render empty or unrelated text. I plan to point each setText at the matching getter, getIntroduce(), getcArea() and getTotime(), and keep the Chinese label prefixes, title, add time, address and remark as they are.

I want to avoid remapping inside the model class. The old getters may be used by other screens that share the info type, and changing them there could break those screens. I still need to check that the three new getters exist on the info class. A null field would print as "null" after the prefix, as it already does for the other lines. A test should load a sample response and check that each line shows its label followed by the expected value.